Toast calls across the app go through an opaque helper, `ToastUtils.S`, and some JSON serialization goes through `h0_2.v`. These names hide what they do and are hard to maintain. Calls should use the library's readable, documented APIs so the code is clear, with toast behaviour unchanged.

In `ToastResultCallback`, both branches of the success path and both branches of `onError` call `ToastUtils.S` with a localized string from `LocaleResources`. `S` is a one-letter name whose meaning is unclear. Other call sites do the same, and one file also imports `h0_2` for serializing `locale.data`. The cleanest fix is to call the standard blankj utilcode methods directly: `ToastUtils.showShort` for toasts and `GsonUtils.toJson` for the JSON field. I am not adding my own wrapper. `showShort` is probably what `S` does, but I need to confirm it is a short-duration toast. Otherwise the user-visible timing changes.

The work is a rename at each call site. Arguments, branching on `flag`, `applyFlag` and `refresh` stay exactly as they are. Every file that uses `S` or `h0_2` has to change together, or the build breaks once the old names go. A quick check should confirm that each path still shows the same localized message as a short toast.